In the call log, the date label shows "today" or "yesterday" for calls from the same month and day in an earlier year, because only the month and day are checked, never the year. A call from a year ago on today's date reads as "today". The labels should apply only to calls that really fall on today or the day before. Every other call should get its MM/dd date.

In getCallogTime the code turns currTime and targetTime into Calendars. If their months match, it returns STRID_000_028 ("today") when SN equals CN and STRID_000_029 ("yesterday") when CN minus SN is 1. The doc comment admits this: "Only the month is compared, not the year." A second branch covers the month boundary. When the current month is one ahead of the target's and CN is 1, it returns "yesterday" if SN equals ET, which is probably the last day of the target's month. Neither branch looks at Calendar.YEAR, so dates from earlier years are mislabeled.

The smallest fix is to require equal YEAR values in both branches and to update the doc comment. One edge case stays open. January 1 against December 31 of the year before differs by a year, and its month difference is -11, not 1, so "yesterday" does not cover it. A test should check that a date one year back returns MM/dd, that the same day and the day before in the current year still give the labels, and that the last day of last month still reads "yesterday" on the 1st.